Two bugs show up in the Password screen. First, when the password prompt opens a second time, the text-entry dialog comes back as the old instance rather than a fresh one. It should open clean every time. Second, in the airport autocomplete, tapping a suggestion sometimes fills the field or saves the wrong airport, code or city id. This happens when a later search has already replaced the result arrays. A tap should always pick the entry from the list the user is looking at.

Right now the code calls showDialog(DIALOG_TEXT_ENTRY) each time the prompt is needed. The activity caches managed dialogs, so after the first show the same Dialog object is reused and onCreateDialog does not run again. Whatever it held from the last use stays. Calling removeDialog(DIALOG_TEXT_ENTRY) just before showDialog discards the cached instance and forces a fresh build. That is simpler than resetting each field by hand in onPrepareDialog. removeDialog on an id that was never created should be harmless, but I still need to confirm that.

In onPostExecute the adapter reads mString and the item-click listener reads mString, countrcodes and flight_cityidarr. These look like fields that every background search overwrites. The listener runs later, when the user taps, and by then a newer search may have reassigned those arrays. It then indexes the new arrays with an id that belongs to the old adapter. The result is a wrong airport or an index out of range.

I'll copy the three references into final locals at the start of onPostExecute and use only those locals for the adapter, the "Found N results" footer and the listener. Each adapter then stays tied to its own snapshot. This relies on the fields being reassigned to new arrays rather than filled in place. That is probably true, but the loading code still needs a look.

A test should run two searches back to back and then tap an item from the first list. It should check that texttemp and the defaultairport, defaultairportcode and defaultairportcitycode preferences all match that first list. A second test should open the password prompt twice and check that the dialog starts fresh.